When parsing an energy sample record, the parser reads two outlet status groups whenever conCnt is non-zero. Records with other connector counts don't carry those groups, so the token position drifts and later fields are misread or fail to parse. Parsing should follow the actual record layout.

Right now, once conCnt is non-zero, the parser always pulls four tokens per outlet for two outlets: ConOnOff, ConCutOffVal, ConCutOffStatus and ConOverLoad. Then it goes on to the per-connector loop over conCnt. The cnt index is shared. So if a record with, say, conCnt of 1 has no outlet group, those eight reads take tokens that belong to the connector section. Every field after that is shifted, and parseDouble may throw on a boolean token. The comment itself says two groups are read "for any non-zero conCnt", and that assumption is the bug.

I'll put the two-outlet loop behind a check for conCnt being 2 or 3. I'll keep it nested inside the existing non-zero branch so the per-connector loop is untouched. For other counts, ConOnOff and the related arrays keep whatever values they already had, which probably means defaults. A test should build token lines for conCnt 1, 2 and 3 and check that the connector fields and everything after them land at the right indices.